A chosen frame only shows on screen when the drawing has a photo behind it. For a plain drawing on a background color, the frame is missing from the live view, even though the saved image includes it. The live view should show the frame whether or not there is a photo, so that what users see matches what gets saved.

In onDraw, the frame bitmap is drawn only inside the photo branch: after the photo is centred at px, py, and only when DrawConfig.frameIndex is not 0. The else branch just fills with backgroundColor. The renderToBitmap doc comment admits the mismatch: it says that, unlike onDraw, it also draws the frame when there is no picture. So the frame draw sits in the wrong place. I'll move it out of the if/else so it runs after either the photo or the background fill, still gated on frameIndex != 0. It stays before paintBitmap, so strokes remain on top. Then the comment can simply say renderToBitmap follows onDraw's order.

With no photo, the frame is drawn at 0,0. That only lines up if the draw size matches the area it is shown in. The guess screen now sets the draw size for photo-less works to the screen width and the view height minus the replay bar. A test should check that the frame shows with a background color only, and that nothing is drawn when frameIndex is 0.